When a group is deleted from the group screen, the screen closes but the list that opened it still shows the deleted group, and the user gets no confirmation. After a successful delete, the user should see a confirmation and return to a list without that group.

Right now the delete path in GroupActivity calls apiClient.deleteGroup(groupId). It then switches to Dispatchers.Main, dismisses loadingDialog, and calls finish(). Nothing sets a result, so the list screen that launched this one has no signal to reload, and the deleted group stays visible until something else refreshes it. The user also gets no toast confirming the delete.

Rather than adding setResult and a toast inline here, I want to hand the work to GroupDeleteCoroutine, built with this@GroupActivity, through its deleteGroup(). It should toast, set RESULT_OK first and then close the screen, so the delete flow lives in one handler. I still need to check that it dismisses loadingDialog and finishes on the main thread, since this block no longer does. I also need to confirm the launching list actually reloads when it gets RESULT_OK. The existing error handler still covers failures. A test should check that a successful delete yields RESULT_OK and a finished activity, and that a failed delete does neither.